Some names in the game page and the UI utilities do not say what they are. The factory that builds a KXmlParser from a stream is called a "reader", and the message-view colour array is named as if it held layer IDs. These names should be changed to describe what the code actually does, so readers stop being misled.

In GameApp, the private static helper newXmlReader takes an InputStream, wraps it in a UTF-8 InputStreamReader, and returns a configured KXmlParser. The high-score path and the challenge-creation path both call it before they hand the result to parseHighScore or parseChallenger. The word "reader" clashes with the InputStreamReader built inside the method, even though what comes back is a parser. I'll rename it newParser so it matches its return type and the parse* methods that consume it. Nothing about its behaviour changes: the encoding and the setInput call stay as they are.

It's a private method, so the rename only touches GameApp's own call sites, and I'll update both. The same cleanup covers UiUtil.layerIds, which the comment says holds colours (0xF0F4F8 for the text box). It becomes backgroundColors, and MessageTextView.paintBase gets updated to match. Any other users of layerIds still need a search. Compiling is the main check; parsing results should come out identical.